In the ground insights screen, tapping the scorecard button on a match row launches the scoreboard only by a hard-coded class name string and hands over the match id as a loose "match_id" extra. Now that the scoreboard screen is part of the build, it should be launched through its normal typed entry point. That way the link is checked at compile time and the arguments match what the screen expects.

Right now the item-child click handler in GroundInsightsFragment checks for R.id.tvMatchScoreCard. It builds a bare Intent with setClassName pointing at "com.norvirex.norvirex.scorecard.ScoreBoardActivity" and puts the row's matchId under the "match_id" key. The comment beside it says this was a stopgap until the scoreboard was in the build. That string-based launch is fragile: a rename or package move fails only at runtime. It also duplicates the extra key, and the key may not match what ScoreBoardActivity actually reads. I'll import ScoreBoardActivity and call its getStartIntent factory with the activity, the match id, and null for the third argument. What that argument means and whether null is acceptable still needs a check in ScoreBoardActivity.

The factory probably takes a non-null id, while ScoreOnGroundData.matchId is nullable, so I'll default it with ?: 0. I need to confirm how the scoreboard treats an id of 0. The cast of the adapter item to ScoreOnGroundData stays as it is. A test should assert that tapping the scorecard button starts ScoreBoardActivity with the row's match id in the extras the activity reads, and that taps on other child views start nothing.